In the resume-detail presenter, each API action (view contact, delete interview, delete want, mark not fit, set not-fit download, download contact) is handed a callback class named by an ordinal, RefreshFirstTask through RefreshSixthTask. The names say nothing about which request they serve or which view method they trigger, so reading or changing a call site means opening the class to find out. Each callback should be named after the action it handles, and the on-screen behaviour of every action should stay exactly as it is now.

Today each presenter method shows the loading state with showLoading(false) and then calls a PelratixApi method with a numbered task. RefreshFirstTask goes with viewContact, RefreshSecondTask with deleteInterview, RefreshThirdTask with deleteWant, and so on through RefreshSixthTask with downloadContact. Each task extends LoadingCallback. In dismissLoading it calls super first and then one view method: onViewSuccess, onDeleteSuccess, onNotFitSuccess, onNotFitDownloadSuccess or onDownloadSuccess. The ordinals look like leftovers from a "refresh page N" idea, and they have nothing to do with what the calls do.

I'll rename each class after the API call it serves: ViewContactCallback, DeleteInterviewCallback, DeleteWantCallback, MarkNotFitCallback, NotFitDownloadCallback and DownloadContactCallback. The constructor and field stay as they are. I'm renaming rather than folding all six into one class that takes the view action as a parameter. That would be a larger refactor, and it would change how LoadingCallback subclasses are built for what is meant to be a naming fix. The classes are package-private in the same package, so the presenter's six call sites are probably the only references. A project-wide search should still confirm that before the old names go away.

The main risk is pairing the wrong body with a new name. The rename only works if each action keeps its view method: viewContact must still reach onViewSuccess, deleteInterview onDeleteSuccess, markNotFit onNotFitSuccess, setNotFitDownload onNotFitDownloadSuccess, and downloadContact onDownloadSuccess. deleteWant must keep whatever its current body does. The Chinese header comments get renumbered to match. A test should call each presenter method with a mocked API that triggers dismissLoading. It should check that exactly the expected view method is called once, and that the base dismissal runs first.